The main repository's LiveData members have been renamed, and the menu screen's `setupObservers` still points at the old ones (`kurCheck` and `menuQuery()`), so it no longer builds. It needs to observe the renamed streams so that KUR-check and menu-query results keep reaching their handlers.

Right now `setupObservers` reads the `kurCheck` field from `getRepoMain()` and feeds it to `KurCheckHandler`. It also calls `menuQuery()` and feeds that result to `MenuQueryHandler`. The repository now exposes its LiveData under new names, such as the `checkKurLiveData` field and its `getCheckKurLiveData()` getter. Other screens are being moved to the same names. I point the first observer at the `checkKurLiveData` field and the second at `getCheckKurLiveData()`.

The field and the getter share a name, but I can't assume they return the same object. `CheckMenuActivity` attaches a result handler to the field and an error handler to the getter, which hints that the getter may return a separate stream. I still need to check what it returns before I trust that `MenuQueryHandler` gets menu-query results rather than duplicated KUR-check values.

I keep the observer wrappers and their index 4 as they are, and I keep the lifecycle owner. The rest of the method, including the outlet observer, stays as it is. A test should confirm that each handler fires only for its intended stream, and that registering both observers in `setupObservers` does not cause a handler to receive the same emission twice.